The topic repository's methods carry names that do not match what they do. purchaseItem uploads a topic work, fetchOrder loads a topic, and cancelOrder likes a work. retryOrder unlikes one, refundOrder deletes one, and syncOrders clears the local trending and newest lists. observeOrders and observeStatus page topic works and topics. The interface parameters are just as misleading: userId and pageSize where a topic id and a sort type are meant, and productId and itemName where a topic id and an image URL are meant. Anyone reading the use cases or tests has to reverse-engineer the real behaviour. The names should describe the actual topic and work operations, with behaviour unchanged.

Each method in TopicRepositoryImpl except observeOrders already says in its doc comment what it really does. The method that sends data for a topic id to the server is called purchaseItem. The one that likes an item and sets the local like flag is called cancelOrder. The one that unlikes calls apiLazy.unlikeTopicWorks and updateLike(id, false), yet it is called retryOrder. Deleting is refundOrder, and the local-only clear of the trending and newest lists is syncOrders. The bodies are fine. The only problem is the vocabulary, which looks like it belongs to a payments domain rather than to topics and works.

I'll fix this with a pure rename: uploadTopicWork, fetchTopic, likeTopicWork, unlikeTopicWork, deleteTopicWork, clearTopicWorks, observeTopicWorks and observeTopics. On the interface I'll also rename the parameters to topicId, sortType and imageUrl. LoadTopicUseCase already passes params.topicId and params.sortType, and UploadTopicUseCase passes params.imageUrl, so the new names match what callers hand in. I'm not touching the bodies. The odd exception handling in fetchTopic, which returns the raw exception and prints nothing, stays as its comment describes. So does the order of server call first, local update after. The interface is still named PaymentRepository. Renaming it would reach every constructor and DI binding, so I'm leaving that for a separate step.

Because these are overrides, the interface and every implementer have to change together. That includes the anonymous object in GalleryUploadTest, or compilation breaks. Every call site needs the new name: LikeTopicItem, UnlikeTopicItem, GetTopic, DeleteTopicItem, UploadTopicUseCase, ClearTopicItemCacheUseCase, LoadTopicUseCase and TopicViewModel. Comments that name the old methods, like the interface KDoc about syncOrders returning nothing and the notes in DeleteTopicItem and LoadTopicUseCase, need updating too so they don't go stale. downloadFile keeps its name. The remaining risk is a mix-up in the mapping, for example wiring like to unlike. I'll check each use case against the doc comment of the implementation it ends up calling.

Tests should check behaviour against the new names: likeTopicWork sets the like flag to true and unlikeTopicWork sets it to false, deleteTopicWork clears both local lists, and clearTopicWorks makes no server call. The build passing across all implementers is the main check.